The screen fields on ScreenManager have names that don't match what they hold. loginScreen holds the credits panel, mapScreen holds the console, serverScreen holds the script editor, and settingsScreen holds the network graph viewer. showEditor actually leaves the editor for the console. This misleads anyone reading or calling this code. The names should describe the panels and transitions they stand for, and behaviour should not change.

Today ScreenManager exposes public fields loginScreen (a CreditsPanel), mapScreen (a ConsolePanel), serverScreen (a ServerPanel that is the script editor) and settingsScreen (a NetworkGraphViewer). showMapScreen and showServerScreen hide a given panel and reveal and focus the console or the editor. showEditor saves the editor's file and then shows the console, so the name says the opposite of what it does. returnTo goes back to the editor. I'll rename the fields to creditsScreen, consoleScreen, editorScreen and networkScreen. The methods become showConsoleScreen, showEditorScreen and leaveEditor. Each name then matches the panel type or the direction of travel. I'm not renaming the panel classes themselves (ServerPanel and the others), because that is a much wider change. Renaming only the screen-level names stays a mechanical rename with no behavioural edge cases.

Since the fields are public, every caller has to follow. That covers construction and layout in Application, the login paths in StartScreenPanel, getNetwork and close in NetworkGraphViewer, the panel swap in NetworkViewerCommand, and the stop/run/return flow in RunTestScriptAction. Stale comments such as "settingsScreen" should be updated too. Other callers probably exist, so I'll search for each old name until the build compiles clean. There is nothing new to test. Existing flows should show the same screens in the same order, and the editor's test run should still save first and return to the editor afterwards.